In the registration screens, the `onClick` handlers keep the clicked view's resource id in a local variable called `index`. That name suggests a list position, not an id, and it misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `Register.onClick`, `v.getId()` is stored in a local called `index`. It is then compared against `R.id.register_phone_country_area`, `R.id.register_email_captcha_image` and `R.id.register_email_button`. `RegisterByPhoneGetCode.onClick` uses the same pattern for its resend and submit ids. The value is a view resource id, not a position. The name `index` makes a reader suspect the value is an offset into something. This matters in a handler whose comments already ask the reader to reason carefully about check order. Renaming it to `id` states plainly what is being compared.

This is a pure rename. I keep the structure of separate `if` statements instead of switching to `else if` or a `switch`. A `switch` on `R.id` values can be a problem in library modules, where those ids may not be constant. Changing the control flow would also go beyond the rename. Since `id` is an ordinary local, it shadows nothing important in these methods. Other activities that use the same `index` idiom probably deserve the same rename. No new test is needed beyond checking that each button still triggers its action.